The goal card's task list no longer lines up with the goal task data it displays. The task model now follows the server's own field names: may-edit, completed and may-sign-off. The list adapter still asks for the old ones. As a result the screen does not build, and it cannot decide correctly when to show the Edit/Delete row and grey line, when to mark a task completed with its date, and when the user may tick a task off. The list should read the current fields and behave exactly as before.

When binding a goal task row, the adapter reads `isEditable()` to show or hide the button container and grey line, and `getCompletedDate()` to choose between the completed look and the pending look. The completed look is a green check, a "Completed:" title and the date. It uses `isCompletable()` to decide whether to show the check image and attach its click listener. The model behind these rows now exposes its data under the server's names: `isCanEdit()`, `getCompleted()` and `isCanSignOff()`. So those three calls have to follow. The same renaming probably reaches other models too, since the attachment list's accessors change alongside.

I could keep the old getters on the model as aliases and leave the adapter alone. That would leave two names for the same field, and the next reader would have to guess which one the server fills. Pointing the adapter at the single set of accessors is simpler and keeps the model a plain mirror of the payload. The logic itself must not change. An empty string or a literal "null" in the completed field still counts as not done. The completed text is still the raw value from the server. The listener is still attached only when sign-off is allowed, and the existing comment about recycled holders keeping a stale but hidden listener still holds. Any other callers of the old accessors across the project still need a look so nothing is left half-renamed.

A binding test should pin down four things. A task that cannot be edited hides both the button container and the grey line. A completed value of "", "null" or "NULL" renders as pending. A real date shows the green check, the title and that exact date. The check image's listener is set only when sign-off is allowed.